Importing block patterns from files no longer builds or runs correctly after the pattern DAOs were reworked to support a separate allow-pattern list. Imported patterns should still be written to the rule database in one transaction, and the list should stay in sync.

Right now buildImportCoroutine checks that the parsed patterns are valid. It then hands them to CoroutinesRoom.execute with dao.db and BlockPatternInsertTask, and then clears and refills patternList.items. The pattern DAOs now expose their Room database as `database` rather than `db`. The sibling helpers (blockPatternChecked, blockPatternEdited, blockPatternEditSave, the long-click delete) all move to dao.database too. So this call site has to follow, or it stops compiling. The repository task classes are also being regrouped, and this call moves to BlockPatternDeleteTask.

That name sits oddly under the "Insert patterns" comment. Before relying on it, I still need to confirm what BlockPatternDeleteTask actually does with the list it receives. The transaction flag stays true, and the local list sync stays as it is. A test should import a file with several patterns and check that exactly those rows end up in the database and in patternList.